The lock pattern chooser's members have names that say little about what they hold. The pending clear task, the two footer buttons, the stored pattern and the method that moves between stages are all named generically. Anyone reading the dispatcher callbacks for pattern start, pattern cleared and pattern detected has to go back to the class to learn what each one is. Please rename these so each name states its role: a runnable that clears the pattern, the footer's left and right buttons, the pattern the user chose, and a stage change. Behaviour must stay exactly as it is.

The dispatcher reaches into ChooseLockPattern directly. On pattern start and on pattern cleared it passes clearPatternTask to lockPatternView.removeCallbacks. On pattern cleared it also sets the header and footer text and disables leftButton and rightButton. When a pattern is detected in the NeedToConfirm or ConfirmWrong stage, it compares the drawn list against the stored pattern field. It throws IllegalStateException if that field is null, and otherwise calls updateUi with ChoiceConfirmed or ConfirmWrong. In the other path, fewer than 4 cells leads to updateUi with the too-short stage. Otherwise it copies the list into pattern and moves to NeedToConfirm. None of this is wrong. The problem is that "pattern" does not separate the chosen pattern from the one just drawn, and "updateUi" hides that the call is a stage transition driven by DisplayStage.

I am going with a plain rename across the board: clearPatternTask becomes clearPatternRunnable, leftButton and rightButton become footerLeftButton and footerRightButton, pattern becomes chosenPattern, and updateUi becomes updateStage. I could add clearer aliases or wrapper methods and leave the old names in place, but that would give two names for one thing. Renaming the declarations in ChooseLockPattern and every access site together keeps a single vocabulary. The local variable is already called chosenPattern, which points toward that field name.

The rename has to reach beyond this dispatcher. HelpLinkSpan calls updateUi with DisplayStage.HelpScreen and needs to call updateStage instead. ChooseLockPattern itself probably uses these fields and the method internally, for example when posting the clear runnable and when setting up the buttons, and those uses need a look. Any other caller of updateUi or reader of pattern also has to be found. The compiler will catch the missed ones, since the fields are accessed directly. I also need to keep the existing logic exactly: the null check and its message, the size check of fewer than 4, and the defensive copy into a new ArrayList, so later changes to the caller's list cannot change the stored choice.

Because behaviour is meant to stay the same, tests should cover the existing flow. Drawing fewer than 4 cells should land in the too-short stage. A valid pattern should be stored as a copy and move to NeedToConfirm. A matching redraw should reach ChoiceConfirmed, and a different one should reach ConfirmWrong. Clearing the pattern should disable both footer buttons and cancel any pending clear runnable.